On the home screen, the sequential-practice and random-practice tip labels show nothing when the user has never started that practice. A blank label looks broken. When no progress is saved, each tip should instead show the standard "not started" hint text (尚未开始).

refreshTips reads each tip from SPUtils, using the keys from PrefKeys.sequenceProgressKey() and PrefKeys.randomProgressKey(). When a key is missing it falls back to an empty string, so a user who has no progress sees an empty TextView. The comment above refreshTips explains the reason: BusUtils reaches no receiver in this build, so SPUtils is the only source, and the fallback is what users see when nothing is stored. I will replace the empty-string default with getString(R.string.exam_tip). I assume this string resource holds the 尚未开始 text, so that should be checked.

I am not writing the hint back into preferences. Doing that would make "not started" look like real progress. A saved progress string still wins over the hint. The test should save sequence progress only, then check that the sequence tip shows the saved value and that the random tip shows 尚未开始.